The markdown conversion code calls Kotlin string helpers through `$default` entry points. Each call carries unexplained trailing integers (2, 4, 6) and a null, so it is hard to tell what a call like `replace$default(..., false, 4, null)` actually does. Someone maintaining the footnote, quran-span and heading handling should see the real arguments (ignore-case flag, start index, limit) written plainly. The calls should be easier to read and tie only to the ordinary public helper signatures, while the converted text stays exactly the same as today.

Right now the converter does its Kotlin string-helper calls through `StringsKt.split$default`, `startsWith$default`, `endsWith$default`, `indexOf$default`, `contains$default` and `replace$default`. Each call passes the real arguments plus an integer mask and a trailing null. The span splitter splits on "</span><span" and then adds back a missing opening or closing tag. The footnote pass locates ")." with `indexOf`. The paragraph-to-span rewrites, the quran-tag stripping, the nine «n» marker replacements and the title and footnote-reference substitutions all go through `replace`.

The mask values are unclear at the call site. I have to read them as bit flags saying which trailing parameters take their defaults, and nothing in the code says so. A reader of `replace$default(temp, a, b, false, 4, null)` can't easily tell whether `false` is actually used or overridden. Work is moving the same way elsewhere: `BookListViewModel` now calls `StringsKt.contains(title, searchPattern, false)` directly. So I want this file to use the normal public overloads with every argument written out.

Before swapping anything I decode each mask so behaviour stays identical. `split$default` with 6 defaults both ignoreCase and limit, which gives `split(result, new String[]{"</span><span"}, false, 0)`. `startsWith`/`endsWith` with 2 default ignoreCase to false. `indexOf$default` with 6 defaults startIndex and ignoreCase, so I write `indexOf(key, ").", 0, false)`. `replace$default` with 4 defaults only ignoreCase, giving `replace(a, b, c, false)`. `contains$default` with 2 becomes `contains(temp, ").", false)`. In every case the explicit value I write matches the default the mask selected, so case-sensitive matching, an unlimited split and a search from index 0 all stay as they are.

I considered keeping the `$default` calls and only adding comments next to each one. That would still leave callers bound to an odd-looking entry point, and the comments could drift from the numbers. I also considered moving to `String.replace`/`String.contains` from the JDK. That would quietly change semantics, for example regex versus literal in split, and would diverge from the neighbouring code that already uses `StringsKt`. Calling the full overloads is the smallest change that reads clearly.

Edge cases keep the same results because the semantics are the same. The "</span><span" split still returns one piece when the separator is absent, and the tag-restoring checks still wrap it. The ")." lookup still returns -1 when the marker is missing, and the following `subSequence`/`substring` behave exactly as they do now. That path deserves a separate look, not a change here. The `contains` guard before the final ")" → ")." rewrite still decides the same way. The only other thing to check is that each overload I call really exists with that parameter order on the Kotlin stdlib version the project uses. The vararg `split` takes the delimiter array before ignoreCase and limit. Other files doing the same cleanup need that check too.

A test should run representative inputs through the converter and pin the exact output strings. That means concatenated spans that need reassembly, footnotes with "(n)." indices, paragraphs with attributes that become "foot" spans, quran spans to strip, each «1»…«9» marker, and title spans that become "# " headings. It should also include text where case differs from a pattern, to confirm matching stays case-sensitive.